The claim form's submit checks live only inside one numbered branch of the generic lambda dispatcher. Callers pass five untyped arguments and a boolean, and the branch casts them by position. Because of this, the claims graph's add/edit claim screen cannot use the full form content with its pickers, attachments and amounts, and the form's submit and add buttons cannot be wired directly. I want the claim form check to be something the form and screen can call on their own. Every check, its order, its messages and both outcomes (load co-payments, or open the submit action) must behave exactly as they do now.

Today, case 9 of LambdaDispatcher does all the work itself. It casts `first` to JaldeLioViewModel, `second` to the message/picker launcher, `third` to the message state, `fourth` to Context and `fifth` to ClaimSubmitAction. Then it runs a chain of checks where only the first failure shows. The chain covers: receipt required but no unmatched attachments; empty claim date, where the message id depends on isFormValid; empty description or GST rate; missing document state or document file, where the message is a format string built from two resources; an amount of "0" or an amount not above zero; and a negative total, where an unparseable total counts as 0.0. After that it walks the required matched attachments and then the required cost-center descriptions, which are trimmed first so whitespace-only text counts as empty. It stops at the first empty one. If everything passes, `true` calls loadCoPayments(false) and `false` invokes the submit action.

The problem is where this logic sits. It is reachable only through an Any?-typed Function1 and an integer case, so the form content composable has to take the whole dispatcher as a parameter. The screen-level ClaimFormContent in ScreenHelpers, which needs the full form, cannot hand it a meaningful check. So I am moving the body into its own class, ClaimFormCheck. It takes a typed view model, context, showMessage, submitAction, messageState and an addAction, and exposes `invoke(skipUnmatched)` plus `submit()` and `add()`. The dispatcher could have been left in place with the form simply given the dispatcher. But that keeps the positional casts and gives the new screen nothing to construct. A class with named callbacks lets both the old case and the new screen build the same check.

Case 9 then shrinks to a few lines. It builds a ClaimFormCheck from the same casts, passes `viewModel.loadCoPayments(false)` as the trailing addAction, and invokes it with `value as Boolean`. This keeps the existing entry point working. The class body should copy the chain one-for-one. The repeated ErrorDialogs.showError calls probably collapse into a private helper that still passes the message state, context and showMessage. The view-model accessors in the class use the names it exposes there, such as supportDocumentState, documentFile, getOtherAttachments and getSupportDocumentAttachments. I still need to confirm that each of these reads the same data the old getDocumentState, getDocumentFile, unmatchedAttachments and matchedAttachments did. Trimming moves from StringTrimUtils to Kotlin's trim, and I should check that both treat whitespace the same way.

There are other changes. The compose form content swaps its `dispatcher: LambdaDispatcher` parameter for the new type and fixes its imports. ScreenHelpers.ClaimFormContent grows sessionStore, attachmentViewModel and openFileViewer parameters, renders the full form, and routes a new claim's Submit through the check before submitClaims. Its callers will need those new arguments, which I still need to look at. Edge cases stay as they are. An unparseable total still passes the negative-total check. Only the first failing check reports, and the attachment and cost-center loops still stop at their first hit.

Tests should run each branch in order and assert that messageState holds the expected text and that showMessage fires. They should also check that a passing form calls addAction for `true` and submitAction for `false`, and that the dispatcher's case 9 still ends in loadCoPayments(false) for `true`.